The class that opens the "base_stations" Room database and holds the base station list is named `AppComponent`, which reads like an app-wide dependency container rather than one store. Its neighbour for news is called `LocalStore`, just as vague. Anyone reading `BaseStationRepository`, the Koin module or the definition factory has to open these classes to learn what they hold. The wanted outcome is that each store's name says which data it keeps. Behaviour, the database file name and the DI wiring stay the same.

Today `BaseStationRepository` takes an `AppComponent` in its constructor and reaches `appComponent.database.baseStationDao()` in every path: reading the current list, syncing a cached list, updating the favourite flag and re-emitting on `mutableStations`, and the refresh that syncs `api.getBaseStations()` and then reads back via `getAll()`. The class itself only builds a Room database named "base_stations" with destructive fallback migration and main-thread queries allowed. Nothing about it is app-wide, so the name misleads. I rename it to `BaseStationStore`, and `LocalStore` to `NewsStore`, to match what each one actually holds.

I rename the types rather than adding type aliases or keeping `AppComponent` as a wrapper. Aliases would leave two names for one thing, and this store has few consumers. In this repository the work is mechanical. The import changes, the constructor parameter becomes `baseStationStore`, and each DAO access follows it. The order of the constructor parameters stays as it is, because `DefinitionFactory` case 3 probably builds the repository positionally through `scope.get()`. I keep the DAO calls, the sync-then-read-back order and the exception handling exactly as they are. The only change is the name of the object they hang off.

Other places need the same rename. These are the `AppModule` singles for factory ids 11 and 7, the `DefinitionFactory` branches that construct them, and the aliased imports in the view-model definitions, where `AppDatabase`, `BaseStationStorage`, `NewsStorage` and `UserStorage` now point at the new names. The Room store test constructs both classes directly. It should still insert and update station rows, reopen `BaseStationStore` to check the stored schema, and replace news rows by id through `NewsStore`. Any remaining references across the project still need a search.